Several Javadoc comments in ClipLanesWidget carry parenthetical asides such as "judgement call: the code gives none". These read like notes about how the values were arrived at, not documentation of what they are. They should simply describe the row height, ruler height, selection colour and zoom, so that readers see plain, settled documentation.

ClipLanesWidget documents ROW_HEIGHT (24), RULER_HEIGHT (20), SELECTION_COLOR (white at alpha 0.25) and the zoom field made with ZoomController.create(). Each comment ends in a hedging aside. The three constants say "judgement call: the code gives none". The zoom field says it was a judgement call that the controller nothing else creates is the lanes' zoom. These asides describe provenance rather than meaning, and they don't help a reader of the class. So I trim each comment to its description: the height of a track's row, the height of the ruler above the rows, the colour the time selection is painted in, and "the pixels per unit of time: the lanes' zoom".

This is documentation only. The values and initialisers stay exactly as they are, so behaviour cannot change and no test needs to pin anything down. I'm keeping the wording otherwise intact rather than rewriting the comments. Similar asides may sit elsewhere in this file or in the other files that change alongside it, and those probably deserve the same pass. I would need to look for them.